When the Dart side asks the plugin to send a vehicle command and no vehicle has ever been connected, the app gets no usable answer today. The call should come back at once as a failed send-command event carrying the "no vehicle" code 3000. A command to a known but unconnected vehicle should likewise fail with 4006, as connecting does. Callers should never be left waiting or hit a crash.

Today XKeyApi.sendVehicleCommand passes every command straight to a CommandSender. The transport throws when the command carries no VIN. When the VIN names a vehicle that is not connected, it quietly drops the command because there is no device, so neither listener hears anything. I want to guard at the top, the same way connectVehicle already fails early. If the VIN is empty, or VehicleConnectManager reports that vehicle as not connected, I build a response from the command and a QuaririaException with 3000 or 4006. I call onSendFail on both the per-call listener and the global one, then return. Trying to catch the transport's failure afterwards would not work, because the 4006 case never reports anything at all.

The debounce check in DebouncingUtils also needs a fix for tests. The host's clock restarts with each test, so a negative elapsed time has to count as a new window instead of a blocked call. The new plugin test registers a listener, initializes the permission list without connecting, and sends openLock. It then checks that the last event is eventSendCommand with send_command_result_code_key=3000 and sn=null.